The dispatch task still points at classes that have moved or been retired: the old app-context wrapper, the old handler set, and the old homes of the progress event, the checkout presenter and the LRU cache. It needs to build against the current storage-backed preference maps and packages. The cleared-notification lookup must keep working, and the class must be usable in the new Robolectric dispatch tests.

Today the cleared-notification branch builds an AppContext from the Android context. It passes that to PreferenceMaps.load with "cleared_notifications" and a HandlerSet(20), then looks up the notification id. If the result is null, it returns quietly. PreferenceMaps.load now takes a KeyValueStorage and a BiFunction that reads each value as reader(json, key). So I obtain storage through KeyValueStorage.from(context) and pass a PairFactory(20) as the reader. I assume it yields the Long timestamp; that still needs a check. Why it takes 20 is unclear, so I keep the argument the old call used. load returns an empty map when nothing is stored or the JSON can't be parsed. An id that was never cleared, or a corrupt entry, therefore still gives null and the early return.

The remaining edits only repoint imports. ProgressEvent now lives in progress, CheckoutPresenter in app.checkout, and LruCache in app.store, while ResultCache stays in radar. I need to confirm KeyValueStorage.from exists with this signature. A test should pin a stored timestamp being found and a missing id returning without error.